On the phone arrangement screen, if a doctor opens the schedule, switches from weekly repeat to dates and back, then leaves before the weekly hours have loaded, reopening the schedule shows no hours. The saved weekly hours (such as 09:00) should appear again. Picking times also fails to stick.

When TimePlanSettingActivity opens in repeat mode, it fetches the week from the server only when repeatPlanEntity is null; otherwise it builds the week from the entity. Leaving before the week's hours arrive probably hands back an entity whose schedule is still null. On the next visit that entity is not null, so loadScheduleFromServer is skipped and the week stays empty. Rather than trying to stop a half-filled entity from being passed back through every exit path, I'll also load from the server when repeatPlanEntity.getSchedule() is null. That covers any route that leaves the schedule unset.

toggleTimeInMap has two gaps of its own. It makes a list for a key it hasn't seen but never puts that list into selectMap. It also silently ignores a time that isn't already in an existing list, when it should add it. I'll fix both and update the doc comment to match. The test should log in as 排班医生二, toggle cb_repeat_week twice, leave with clickMyLeftView, reopen the schedule, and expect 09:00.